The taxi stamp view holder still relies on old helper shims, `ListUtils` and `app.view.getResourceString`, while related screens already use the shared extension functions. It should move to the shared helpers so those shims can be retired, with the stamp banner behaving exactly as it does today.

In `TaxiStampViewHolder`, the branch taken when `timeRewardData.size > 0 && position == totalCnt` calls `ListUtils.first(timeRewardData)`. It then indexes that entry's `timeRewardList` at `position` to get `rewardAmt`, and adds it to `rewardData.rewardAmt` for the banner total. Resource strings come through `app.view.getResourceString`. The other taxi files are moving off the same style of helper by importing `com.dorletec.konamoney.ext.toResString` under the old local name. I'll do the same here, aliasing it as `getResourceString` so the call sites stay untouched. For the list lookup, Kotlin's own `first()` is the obvious replacement.

The edge case is empty input. `first()` throws on an empty list, but the size check already guards this branch. Whether `ListUtils.first` returned null or threw on empty input is worth a quick look, though it can't matter here. The existing comment stays true: `timeRewardList` must have more than `position` items or the lookup throws. I should also check that `toResString` takes the same arguments as the old `getResourceString`. A test should pin down the summed banner amount when `position == totalCnt`.